The Jupyter image output factory refers to its helpers under long, opaque names: the popup menu group wrapper, the copy transferable, the task that applies a fitted image, the collapse text provider and the provider of the reported-error hash set. Some of these helpers live in other files and are not visible from the factory, so the code is hard to read and does not hold together. Give the helpers short names that say what they do, make them reachable from the factory, and keep the image outputs' behaviour for popup, copy, theme refit, collapsing and error reporting as it is.

Today the factory installs its popup menu through a wrapper around the "JupyterImageOutputPopupActions" group, puts a transferable with the current image on the clipboard in performCopy, and refits the image on a pooled thread after a look-and-feel change before handing the result back with invokeLater under ModalityState.any(). Each of these helpers, and the collapse text passed to CreatedComponent, appears under a long concatenated name whose meaning is unclear. The reported-error BitSet is built lazily by a provider class. That provider is declared private in its own file, so the factory's companion cannot reach it.

I rename the call sites to names that describe the job: ImageComponentGroupWrapper, ImageTransferable, FitImageApplier, CollapsedTextFunction and ReportedErrorImageHashesProvider. I make the provider class internal rather than moving it into the companion. That keeps it as a small separate unit and gives the factory the access it needs. FitImageApplier lives outside the factory and receives a FitResult, so FitResult has to go from private to internal; otherwise the applier cannot take it as a parameter. I pass the collapse text by the name collapseText. CreatedComponent has a long run of defaulted parameters, several of the same function type (textContentProvider, disabledText, collapseText). A positional argument there is fragile and could end up in the wrong slot, so naming it states the intent.

In match, the gutter lookup now goes through the getGutterPainter extension on JComponent in the NotebookOutputComponentFactory companion. That extension reads the GutterPainter client property, and the text output factory imports it the same way. I call shouldUpdate on the output data key. I still need to check that shouldUpdate exists in that receiver form for the image key and that the import of getGutterPainter is in place. The condition itself does not change. A component counts as SAME only when it is held in imageComponents, its originalImage equals the new data exactly, and the gutter does not need an update. Anything else is NONE.

The helper classes in the other files need checking. Each one must have the constructor the factory now calls: the action group, the image, the image component plus fit result, the component, and no arguments for the provider. Tests should cover three things. match must return SAME only when all three conditions hold, and NONE when the gutter painter needs updating. Copy must put the current image on the clipboard. The collapse text must arrive as the component's collapseText and not in another text slot.